The item catalog exposes each category's item counts under four field names that all point to one array: counts, itemCounts, thresholds and sizes. It also offers item lookup under three method names: getItem, entry and get. Callers use whichever they like, so it is hard to see that they share and change the same data. The catalog should expose one name for the counts and one accessor for items, and every caller should use them.

Today counts holds the eight per-category numbers, and itemCounts, thresholds and sizes are just aliases for that array. entry and get only forward to getItem. The constructor loops over counts to build the inner lists and to fill them, and getCount reads counts[category] directly. This matters because GameState takes a reference to the array, not a copy, and sets its last entry to 1. That write also changes what every other reader sees, yet under a different name it looks like unrelated data. I am keeping itemCounts and getItem and dropping the others. Of the array names, itemCounts says the most, and getItem is the method the wrappers already forward to. I am leaving the shared-array behaviour alone because the existing comments describe it. Renaming only makes the sharing visible; it does not change it.

Callers have to move over. SplashScreen and RoomScreen read counts, GameState reads sizes, and the entry and get calls go to getItem. Those sites also switch the field they read from .label to .unlocked, and that rename in ShopItem still needs a look. thresholds has no callers among the files I am touching, but I should search for any that remain. A test should check that getCount(i) equals itemCounts[i] and matches the real list size for all eight categories, and that getItem returns the same items that entry and get returned before.